MainActivity's `builder` property is typed with a class from an unclearly named package. That makes the activity hard to read and ties it to a dependency nobody recognises. The property should use the standard AndroidX dialog builder type so the activity stays understandable and maintainable.

MainActivity declares `var builder` with a type whose package and class names are unclear, and imports it for that one use. The property has a custom getter that always returns null. So whatever the type is, reading `builder` yields nothing today. The only real cost is that the activity depends on that odd import, and a reader cannot tell what kind of object the field is meant to hold. Since the field is evidently meant to hold a dialog builder, the clearest fix is to type it as `AlertDialog.Builder?` from androidx.appcompat and drop the unclear import.

I keep the getter and the nullable type unchanged, so anything reading `builder` behaves as before. Any code that assigns to `builder` or calls methods on the old type probably needs a look, because it now has to fit AlertDialog.Builder's API. A check should cover that the activity compiles and starts without the old import, and that the tab fragments hosted in `R.id.fl_main` are unaffected.